Trade rows on the home screen and in the trade lists show the paid amount under the payee's currency. For example, a transfer paid in EUR to a USD payee shows as USD 3.00. The rows should label the amount in the currency it was paid in, so users see what they actually spent.

In HomeTradeListAdapter, the amount text is built from CCYFlagManager.getValueFromKey(getPayeeCurrency()) followed by qianFenNum(getPayorAmount()). That puts the payor's number under the payee's currency. It only looks right when both sides share a currency. The fix is to look up the prefix with getPayorCurrency(), so the number and its currency come from the same side. I could instead keep the payee currency and switch to the payee amount. But the row is meant to show what was paid, and the comment already says it shows the payor amount, so the currency should follow that.

The same mismatch probably exists in TradeDetailListAdapter, TradeDetailListNewAdapter and AppointmentTransferListAdapter, and they need matching changes. The two trade-detail adapters switch to the payee amount for trade type "4", so the currency has to switch with it there and stay on the payor side otherwise. A Robolectric test should pin this down with a type "3" trade paid in EUR to a USD payee. It should check that the home row reads EUR3.00 and that the other rows show EUR.